The SDK builds against in-house copies of Picasso and the Retrofit Gson converter under the com.dalbenex namespace. We want to depend on the standard upstream libraries instead, so we stop carrying and maintaining private forks. Image loading and JSON conversion should keep working as before.

This file imports GsonConverterFactory from com.dalbenex.converter.gson. It also imports LruCache, OkHttp3Downloader and Picasso from com.dalbenex.picasso. The file probably sets up the Retrofit client and a Picasso instance with a memory cache and an OkHttp-backed downloader. Once the forked packages are gone, these imports have to point to retrofit2.converter.gson and com.squareup.picasso. The com.dalbenex.eventbus import is a separate library, so I leave it as it is.

The upstream Picasso drops Picasso.with(context) in favour of the Picasso.get() singleton. So every call site across the SDK (adapters, views, activities, ImageUtils, the logo initialization task) moves to get(). get() uses whatever instance is installed, so the custom LruCache/OkHttp3Downloader instance built here probably has to be registered as the global one before first use. Otherwise the other call sites fall back to the defaults. I still need to check how that builder is set up in this file. I also need to confirm that OkHttp3Downloader exists in the upstream version I pull in, and that the build files swap the dependencies. A smoke test should load an image through Picasso.get() and make a Retrofit call that parses JSON.